The home screen's view callback that stops the pull-to-refresh spinner is named `showNoAdvert`, so it reads as if it switched to an empty-advert state. That misleads anyone reading the presenter or the fragment. It should be renamed to say what it really does.

In the fragment, `showNoAdvert` only ends the pull-to-refresh animation, and it prints any exception from that rather than rethrowing it. In `HomePresenterImpl`, both `showAdvertise` and `showErrorState` call it first. The comment at the `showAdvertise` call site says it "resets to the no-advert state", which is wrong. The real hiding of adverts happens in `hideAdvert`, which swaps in the no-data layout. So the name and the comment suggest a second, overlapping way to hide adverts, and that doesn't exist.

I'll rename the method on the `HomeView` interface to `finishRefreshing`. Then I'll update the fragment's override, the setup comment that mentions it, and the two presenter call sites along with the `showAdvertise` comment. I'm keeping the method rather than folding it into `hideAdvert`, because stopping the spinner has to happen on both the success and error paths. Behaviour stays the same: same call order, same body. Other implementers of `HomeView` probably need a look. A test should check that both presenter paths call `finishRefreshing`, and that the error path still calls `hideAdvert`.